The puzzle catalog stores its entries under the names prefixes, suffixes, roots and stemList, but those lists actually hold 9x9, 10x10, 11x11 and 13x13 puzzle lines. The board-list screen reads them under those word names, which makes the S, M and L tab code misleading. The names should reflect board sizes, and the tabs should behave as before.

GameStorage puts every config line containing "/9x9/" into prefixes, "/10x10/" into suffixes, "/11x11/" into roots and "/13x13/" into stemList. ListPuzzleActivity then passes getPrefixes() as the "list9" extra to Tab0Activity, getSuffixes() as "list10" to Tab1Activity and getRoots() as "list11" to Tab2Activity. The extra keys already speak in sizes, while the WordIndex fields and getters speak in word terms, so every reader has to translate. I rename the fields to list9, list10, list11 and list13 and the getters to match, and keep the extra keys unchanged so the tab activities need no edit. Each getter still returns a freshly sorted descending array.

The S tab guard checks getList9() != null, like the old check. Because the constructor never leaves a vector null and the getter always returns an array, that guard never fails. A rename should not change behavior, so I leave it as it is, but it deserves its own look. WordIndex is Serializable, so renamed fields change its serialized form, and any stored instance probably needs checking. GameStorage must switch to the new fields, and GameTest and PuzzleListTest to the new getters. The tests should still pin each tab's extra to the matching getter's output.